In AssistantProductsFragment, the LiveData observers for loading state, error state, navigation events, the product list and item events are tied to the hosting activity's lifecycle. When the fragment's view is recreated, for example after returning from the back stack, another set of observers is added and the old ones stay active. They can act on a destroyed binding and deliver duplicate callbacks. The observers should live only as long as the view they serve.

Right now each observe call in this setup block passes the activity from requireActivity() as the LifecycleOwner. The existing comment already says what follows from that: every view recreation registers a fresh set of ForwardingCallback and ProductsObserverLambda observers, and the earlier ones stay until the activity is destroyed. So the loading and error handlers, the ResultDispatcher for navigationEvent, and both ProductsObserverLambda instances (index 0 for productItems, index 1 for itemEvent) can fire more than once per emission. Old ones may also run against a view and binding that no longer exist. Navigation events are the worst case, since a duplicate dispatch can navigate twice.

The fix is to observe with getViewLifecycleOwner() for all five streams. LiveData then removes each observer when its view is destroyed. I'm not switching to `this` as the owner, because the fragment instance outlives its view and would still pile up observers across recreations. This code runs during view setup, so the view owner is valid here. The `activity = requireActivity()` assignments no longer feed these observe calls, and whether they are still needed needs a look. I'll also update the comment to describe the new behaviour. A test should recreate the view, by navigating away and back, and assert that one navigation or item event produces exactly one callback.